A client's XSLT stylesheet cannot be placed on an SMB share today. When the configuration names an smb:// URL for a client's XSLT, the existence check during configuration loading looks only at the local filesystem, so the stylesheet is never treated as present and received documents are not transformed. Installations that keep all exchange folders on a share should be able to keep the stylesheet there as well, using the configured jcifs credentials. The SMB exchange test should show a received notification being transformed by a stylesheet read from the share.

Right now `FileUtils.fileExists` wraps the name in a `java.io.File` and asks whether it exists. For a name like an smb:// URL that answer is always false. Probably the client list loader in `MGConfig` runs this check on each configured XSLT file, so a stylesheet on a share never counts as available. The fix at this level is to send smb:// names to `FileUtilsSmb.fileExistsDyn` and keep the local path for everything else. If the share cannot be read, that call throws an `IOException`. I return false in that case, which matches the existing contract of "false if it does not exist", and I say so in the javadoc.

The second cause is ordering. `MGConfig.load` copies the `jcifs.*` properties into jcifs `Config` and sets `USE_JCIFS` only near the end, well after `loadMultiClientList` has run. Once the XSLT check can touch a share, the first SMB access in the JVM could happen before the username, password, domain and `jcifs.resolveOrder` are set. It would then run with default settings, and the test's own comment notes that without the DNS resolve order, lookups can stall for seconds. Handling the jcifs settings inside the SMB helper, or checking lazily later, would spread the config logic around. The simpler option is to move the existing `jcifs.` loop up, just before the client list is read. It has no dependency on anything loaded after it.

In `SmbExchangeTest`, setUp now configures `CLIENT.1.XSLT.1.DOCTYPE` for `generalNotification_430.xsd` and `CLIENT.1.XSLT.1.XSLT` pointing at `copy.xsl` on the share. Every config load in the test class therefore hits the share through the XSLT check before anything else does. That means the ordering fix is covered in every test, not only the transform test. At setUp time the stylesheet may not exist yet, and the check then has to come back false without breaking the load. I should confirm that the loader tolerates a missing XSLT for the other tests. The four-step clear-and-load sequence is needed twice, so I move it into a small private static `load()` helper.

The transform test writes a minimal stylesheet to the share with `FileUtilsSmb.fileWrite`. The stylesheet turns the document into `<copy>` holding the `from` attribute. The test then reloads the config so the check now finds the file, and runs the send and receive jobs. Its assertion changes from looking for `from="EAN"` in the received file to looking for `<copy>EAN</copy>`. That pins down three things at once: the file was found on the share, it was read through jcifs, and it was applied to the received notification.

I still need to check whether the transformer itself opens the stylesheet through a path that understands smb:// URLs. If it only uses `File`, the existence check would pass while the transform still fails. The new assertion would catch that case.